The QR-code dialog works out its width through an unclear internal member of the appcompat library, and it takes its view id from the Material library's resource class instead of the app's own. It should size itself from the real screen width and use the app's resources, so that it builds and lays out reliably.

Right now QRCodeShowDialog sets params.width to AppCompatDelegateImpl.h.O() minus twice dp2px(context, 40). That member is not part of any documented appcompat API, and it is unclear what it returns, so the dialog's width rests on library internals. The dialog also imports com.google.android.material.R, so R.id.container comes from Material rather than from com.lorlemex.rentalhouse.R. The sibling dialogs AWarningDialog, CWarningDialog, CheckArgumentDialog and PointDeudctionDialog use the same width call, and ImageLoadListener uses it too, so I am moving all of them to one helper, DensityUtils.getScreenWidth(context).

I keep the 40 dp margin on each side, so only the base width changes. I considered reading display metrics inline in each dialog, but a shared helper keeps the seven call sites consistent. Switching R means the inflated layout must declare the container id in the app's resources, or the lookup returns null, and that needs a look. The comment that still names the Material library's R.id.container also needs a look, because it no longer matches. A test should check that the width equals the screen width minus the doubled margin, and that the container view resolves.